The two-stage arithmetic exercise class still uses the project's old vague names: generic text ids for its title and description, a helper named after its mechanics ("replace dollar with int") to build equation strings, and a constructor flag whose name does not clearly say what it controls. The rest of the code is moving to descriptive names. This class should follow, so it keeps compiling and reads the same way as its neighbours. The exercise should show the same title, hint and equations as before.

Right now the constructor takes its description from AdvBrainTrainer.toText(TextIds.PUZZLE_DESCRIPTION), sets maxStages to 1, picks cells[0] as the font and sets supportLeftSoftKey to false. getTitle returns toText(TextIds.PUZZLE_TITLE). The equation display switches on selectedIndex and builds two strings with replaceDollarInt, which fills a "$" slot in a template such as "?+$", "$*?=" or "$=?" with one of the values, with "?" marking the unknown. The parent PuzzleScreen and PuzzleScreen2 are already moving to getText with GameData text constants. So toText and the old id holders are on their way out, and this class has to switch too.

I am keeping this to a rename with the same behaviour. The texts become the two-stage exercise hint and title constants under GameData. replaceDollarInt becomes formatNumber, a name that says what the call gives back. The constructor flag becomes paused, still set to false. I need to check the field declaration and every reader of it in the base classes, so that the meaning stays the same and it is not just a second field beside the old one. The template strings stay exactly as they are, because apart from the "$" slot every character has to stay within the 21-glyph charset the fonts are loaded with.

Other callers of replaceDollarInt, toText and the old flag in the remaining exercise classes must be updated at the same time, or the build breaks. A test should check that the title and hint resolve to the intended two-stage strings. It should also check that, for each selectedIndex and both operator choices, the two equation strings come out the same as before the rename.